The wallpaper grid adapter keeps its thumbnail cache in a support-library class whose type and methods have unreadable single-letter names (a class named e, and methods all called a). That makes it hard to tell a lookup from an insert or a clear, and hard to see where evicted bitmaps get recycled. The cache should use the platform's standard LRU cache with its ordinary method names. It should behave exactly as now: 36 entries, old bitmaps recycled when they leave the cache, and everything cleared when loading stops.

Right now `bitmapCache` is declared as `android.support.v4.c.e<String, Bitmap>` and built with a capacity of 36. It has an anonymous override of a method `a(boolean, String, Bitmap, Bitmap)` that recycles `oldValue` when it is non-null and not already recycled. Every other use goes through overloads that are also called `a`. The loader thread calls `a(r.path)` to check for a cached bitmap and `a(r.path, loadedBitmap)` to store one. `stopLoading` calls a no-argument `a()`. Both branches of `getView` call `a(path)` to find and show a cached thumbnail. Because one name covers get, put, clear and the removal callback, the code is hard to read. It is also easy to slip: dropping an argument silently calls a different operation.

What this class does matches `android.util.LruCache` exactly: a size-bounded map with an `entryRemoved` hook. So I am switching the field type and the constructor to that class and renaming each call by role. The override becomes `entryRemoved`, lookups become `get`, inserts become `put`, and the clear in `stopLoading` becomes `evictAll`. I am not writing my own LinkedHashMap-based cache, even though nothing here needs more than get, put, clear and a removal callback. The platform class already has the removal callback this code relies on, so the recycling logic moves over unchanged. I also considered the support library's named `LruCache`. Using the framework class removes the dependency on that package for this file. I still need to check that the project's minimum SDK allows `android.util.LruCache`.

Some details need care. The default `sizeOf` counts each entry as 1, so 36 still means 36 bitmaps, not bytes. `evictAll` calls `entryRemoved` for every entry, so `stopLoading` still recycles everything. If `put` replaces an existing key, the old bitmap goes through `entryRemoved` and gets recycled. The loader only puts after `get` returned null, so that should be rare, but the callback's null and `isRecycled` checks still guard it. In `getView`, the result of `get` is passed through `BitmapUtils.roundCorners`. If that returns a new bitmap, a later eviction will not recycle what the ImageView is showing. I should probably confirm that in BitmapUtils rather than assume it. Note that `get` also moves an entry to most-recently-used, so calling it twice in `getView` only refreshes the entry's position.

Any other code in the project that still uses the same support cache class needs a look. Things move together only if they really use it.

A test should show the following: a cache built the way the adapter builds it holds 36 entries; adding a 37th evicts the least recently used one and recycles that bitmap; after `stopLoading`, `get` returns null for every earlier path and those bitmaps are recycled; and a bitmap that is put and then fetched with `get` comes back as the same instance.